Many of the shared `Constants` fields hold something other than what their names say. `advertisingId` holds the client id, `userId` holds the Google Analytics tracking id, and `loginToken` holds the push device token. `pendingLogin` holds the area id, and `countryCode` holds the extend data. `sessionToken` holds the advertising id. This makes every reader of the code guess, and it invites bugs whenever someone trusts a name. Each field should carry a name that states what it actually stores. The app's behaviour and the stored preferences should stay exactly as they are.

Today `Constants` is a bag of public static strings whose names have drifted from their contents. `SDKManager` puts `Device.getAdvertisingId` into `sessionToken` and the version name into `lastLoginAccount`. It puts the manufacturer, model and Android release into `signature`, `extraData` and `sdkMessage`, and the local IP into `nonce`. `updateGameInfo` writes the area id into `pendingLogin` and the extension data into `countryCode`. `Register` checks `gameId` before Facebook login and passes `serverId` as the Google client id. The tests in `AppTest` assert against the same misleading names, for example reading the GA tracking id through `Constants.userId`.

A plain rename of each field to match what it stores is the fix. Adding getters or a new holder object would not remove the confusing names, and it would touch more code than needed. The real hazard is that the rename permutes names. `advertisingId`, `deviceModel` and `osVersion` exist both before and after, but they hold different things. A careless find-and-replace could therefore silently point a reference at the wrong value, and the compiler would not complain. I have to retarget every use by meaning, not by text, and probably do the renames in an order that never leaves two meanings on one name mid-edit. The preference keys, such as "GA_ID", "DeviceToken" and "AdsID", stay unchanged, so persisted data keeps working.

The `AppTest` assertions are what pin the semantics down. Startup has to leave "100001" in `clientId` and "UA-100001-1" in `gaTrackingId`. The registration service has to fill `deviceToken` and mirror it into the "DeviceToken" preference. `submitUserInfo` has to set `areaId` to the server id and `extendData` to "server,user,accountId". The login request must send `deviceToken`. Any other users of these fields in files I have not yet gone through still need a look.